The filtered promo list should page through the filtered promo model, not the generic promo item. The data source and the list adapter this screen feeds probably work in the filtered model already, so the view model's type no longer matches them. The store filter, which is read when the screen opens and written whenever the customer changes it, should come from the app's preference-backed store settings rather than the old store component's filter store. The wanted outcome is that the screen compiles against both, still restores the last saved filter, and still replaces the list whenever the filter changes.

Today `FilteredPromoViewModel` extends `BaseViewModel<PromoItem>`. `createScreenData` creates the `filter` MutableLiveData and maps every emitted filter to a new `ScreenData<PromoItem>` built from `FilteredPromoDataSourceFactory`. The constructor then sets the first filter from `getStoreComponent().getFilterStore().getFilter()`, and `setFilter` saves through the same filter store before it emits. The element type is typed in four places: the base class, `createScreenData`, `createFilteredSource`, and the `LivePagedListBuilder` result. They have to agree with whatever the factory produces, which I probably need to confirm is `FilteredPromo` now. The promo fragment also binds this screen through a filtered promo adapter and imports `FilteredPromo`, so keeping `PromoItem` here would break that binding.

I could leave `PromoItem` in place and convert items in a map step. That would add a copy on every page for no benefit, and `PagedList` does not map cleanly inside this pipeline. So I retype the view model end to end instead.

For the filter, the app component now provides `getStoreSettings()`. Its `getFilter` returns the saved filter parsed from preferences, or a new `StoreFilter` when nothing is saved or parsing gives null. Its `saveFilter` writes with `apply()`. Both calls stay in the same spots: the initial `setValue` in the constructor and the save inside `setFilter`. The order in `setFilter` stays the same too: the filter is saved first and then emitted, and `setValue` still has to run on the main thread. Because `apply()` writes in the background, the emitted value never waits on the disk write, which is fine. I also keep `filter` without an initializer. The base constructor calls `createScreenData` before subclass fields are set, so the instance created there is the one the screen data and `filterCount` observe. Assigning it in an initializer would replace that instance afterwards.

Other code also has to change. The paged data source and the adapter need to agree on `FilteredPromo`. `ScreenData` now carries `NetworkState`, and the raw `LiveData` state wiring here should keep working, but it still needs a look. Other users of `getStoreComponent()`, such as the personal promo view model, move to the new accessors.

A test should check four things. A fresh view model emits the saved filter, or a default filter when none is saved. `setFilter` persists the filter and emits a new `ScreenData` instead of reloading the old one. `filterCount` follows `getConditionCount`, and shows 0 when the emitted filter is null. The paged list holds `FilteredPromo` items.